On the store setup form, picking a province does not load its cities. Picking a logo does not upload it or put its URL into the form. Both actions currently fail as bodies that are "not written yet". New stores therefore cannot be filled in properly. Both form actions should work.

ScreenActionJob dispatches by index. Index 2 sets the theme, 3 enters a store, and 9 follows a ticket. Any other index throws IllegalStateException saying the body is not written yet. The store setup form's province picker and logo picker reach this dispatcher with indices 4 and 5, so both throw. I'll add both cases. Each casts the first argument to app.shop.StoreSetupViewModel. Case 4 casts the second to Province and calls app.shop.selectProvince. Case 5 casts it to android.net.Uri and calls app.shop.uploadLogo. The loading and upload logic stays in the shop package, next to the view model, rather than inline in the dispatcher, matching how index 9 delegates to app.ticket. The doc comment at the top lists each index, so I'll describe 4 and 5 there too.

Those two shop functions still need a check that they exist with these signatures. A wrong argument type would fail at the cast, so callers must pass a Province and a Uri. A test should invoke the province action with Tehran and then wait until the state's province is Tehran and its cities list is non-empty.